The news card adapter talks to the Universal Image Loader library through opaque names: single-letter classes and methods such as `e_2().a(...).a().b().c()`, `f.a()` and `imageLoader.a(...)`. Nobody can tell from reading it which placeholder, caching or scaling behaviour a card image gets. The adapter should use the library's readable public API for getting the loader, building display options and displaying images. Image behaviour must stay exactly as it is: the theme-dependent placeholder, memory and disc caching, the plain displayer, exact scaling, and the rebuild on `notifyDataSetChanged`. The sibling list adapters need the same treatment.

Today the adapter holds its loader as `com.nostra13.universalimageloader.a.f` and gets it with `f.a()`. It keeps its options as a `d_2`, built by a `new e_2()` chain. That chain passes a drawable id to `a(int)`, then calls `a()` and `b()`, passes a `new a.c.c()` to `a(...)`, passes `a.a.e.EXACTLY` to `a(...)`, and finishes with `c()`. The same chain appears twice: once in the constructor, and again in `notifyDataSetChanged` before `preloadImages()` and `super.notifyDataSetChanged()`. Each bind that has a URL calls `imageLoader.a(url, imageView, Options, new EmptyImageLoadingListener(this))`. None of these names says what it does, and that is the whole problem.

I read the chain as the library's options builder. The int argument is the stub image, the two no-argument calls are memory caching and disc caching, the object is a simple bitmap displayer, the enum is the scale type, and the last call builds the options. On that reading, the readable form is `new DisplayImageOptions.Builder().showStubImage(...).cacheInMemory().cacheOnDisc().displayer(new SimpleBitmapDisplayer()).imageScaleType(ImageScaleType.EXACTLY).build()`. The loader comes from `ImageLoader.getInstance()`, and images are shown with `displayImage(url, imageView, Options, listener)`.

I am doing a straight one-to-one rename rather than folding the two builders into a shared helper. Merging them is tempting, but it would quietly change what they pick. The constructor chooses between `default_pic` and `night_mode_default_pic` from `settings.getViewMode()`. `notifyDataSetChanged` chooses between `recommend_list_pic` and `night_mode_recommend_list_pic` from `theme`. I keep both selections exactly as they are, because whether they should agree is a separate question from this cleanup. The field names, `imageLoader` and `Options`, also stay unchanged, so the rest of the class needs no edits.

The other adapters have the same pattern, and the migration is a single library-wide rename, so they have to move together or the build breaks. `NewsListAdapter4` uses `IN_SAMPLE_POWER_OF_2`, and `SubjectListAdapter2` has a second options object with a transparent stub. In those I have to keep each scale type and stub as it is. `EmptyImageLoadingListener` is passed straight to `displayImage`, so it probably needs to implement the library's listener interface under its readable name; that still needs a look. The new imports for `ImageScaleType`, `SimpleBitmapDisplayer` and `ImageLoader` can sit after the java.util block. Ordering does not matter to the compiler.

A test should pin down that the options built in the constructor carry the light or dark default stub according to the view mode. It should also check that they enable memory and disc caching, use a `SimpleBitmapDisplayer`, and use `ImageScaleType.EXACTLY`. After `notifyDataSetChanged`, the options should carry the recommend-list stub for the current theme, with the same other settings. A bind with a non-empty URL should call `displayImage` with the current options and a listener. At minimum the module must compile against the library's public API, and a quick run should show no visual change in card placeholders or image scaling.